The scene-graph node class that dialogs build their layouts from is being renamed across the codebase, and FacebookSignInScreen still refers to it by the old name, DisplayNode. Its onResume uses DisplayNode for the local variables and for the static factory calls. Once the rename is in place, this screen no longer compiles in step with UpdateDialog, LevelSelectScreen, TutorialHintDialog2 and the rest. The "Connecting..." sign-in overlay should build exactly as it does today, under the new type name, so the project builds again.

In onResume, FacebookSignInScreen builds its overlay as a small tree under getRootNode(). It creates a full-screen background node and a 640×960 box. It adds a strip button with id 100 and colour 25002. Under the strip it places a "Connecting..." text layer with id 110 and a "spinner" texture with id 120. Then it calls renderTree(0.0f) and returns 0. Every type reference and factory call in that method goes through DisplayNode, and the project is moving to SceneNode2 for that role. UpdateDialog, LevelSelectScreen and TutorialHintDialog2 are converting the same way.

The fix is a pure rename. I change the declared types of root, background and strip to SceneNode2, and I call createBackgroundNode, createBox, createButton, createLayerNode and createTextureNode as statics on SceneNode2. I could leave a DisplayNode subclass or alias behind so this file compiles unchanged. I don't want that, because the sibling files are being moved wholesale and keeping two names for one node type would only confuse things. The argument lists stay identical: coordinates, flags, ids, strings and the colour 16777215. So the layout is unchanged.

The comment ties ids 100, 110 and 120 to later lookups through findPanel(100) and findWidget(120). Those lookups must keep working, so I still need to check that they now return SceneNode2 and resolve the same children. getRootNode() in Dialog probably needs to return SceneNode2 as well. A test should open this screen and confirm that findPanel(100) and findWidget(120) return non-null nodes, and that the strip keeps its colour and the "Connecting..." label.